The filter tests cover facet ticks and body types, but nothing shows that a price cap works from start to finish. A user who opens Filter on a Honda search near 30301, sets the top of the price range to $20,000 in the price picker and taps Done should get only the two cars under that price back in the results. The search tracking beacon should also report the range as "0-20000". No stray RxJava error should surface along the way. This path runs through a dialog and analytics, so it can break quietly unless a test guards it.

The existing tests in this class drive the launcher by taps. They type a zip, tick a make, open Filter, tick facets, then pass the filter activity's result back to the results screen through `shadowOf(activity).receiveResult` and `waitFor` a results count. None of them touch price. Price is set through a dialog with number pickers, not a checkbox, so `tap` alone cannot set a value. The range that is picked also feeds the search beacon, and nothing checks that either.

I want a test that follows the user all the way through. It taps "Find a used car", types 30301, picks Honda and All Models, and tapping "Show 8 Results" lands on a screen reading "8 results". Then it opens Filter, taps "Price", and works the dialog directly. It finds the single `NumberPickerDialog` among the filter activity's `supportFragmentManager` fragments, locates `R.id.highPicker` with the `find` helper, and sets its value to the index of "$20,000" in `displayedValues`. Then it clicks `R.id.doneButton`. Setting the picker value by code, not by scrolling it, keeps the test steady under Robolectric, and looking the value up by its label avoids hard-coding an index. After "Show 2 Results", the result goes back to the launcher as in the other tests.

For the assertions, I filter the results text to lines that start with "20" and contain "Honda", as the facet test does. I sort them so their order does not matter and expect "2015 Honda Civic" and "2017 Honda Accord". For the beacon, I poll the stub server's tracking endpoint, `${ApiServer.server()}/_stub/tracking?kind=beacon`, with `waitUntil`, because the beacon is sent off the main flow. I look for `"price": "0-20000"`. The low end should be 0, since the low picker is left alone and starts at the top of the server's price facets. That is my reading of how the range is built, and I still need to confirm it against the beacon code.

Failures on Rx chains can be swallowed and sent to the global error handler, which would let the test pass while the beacon or search path throws in the background. So I wrap `RxJavaPlugins`' current handler: I collect each throwable and still hand it to the prior handler, which the app's application class probably installs, so behaviour stays the same. At the end I assert the list is empty. I don't restore the old handler afterwards. That is probably acceptable if each Robolectric test gets a fresh application, but it needs a look.

No production code changes. The imports needed are `NumberPicker`, `AppCompatActivity`, `R`, `find`, `NumberPickerDialog`, `waitUntil`, `RxJavaPlugins`, `assertTrue` and `URL`. The stub data must really hold eight Hondas near 30301 with exactly those two under $20,000. The test depends on that.